The helpers that decide whether a notification group survives filtering keep their result in a local variable named `val`. The name says nothing about what true or false means, so anyone reading `getResult` or `getDelAndGI` has to trace every branch to learn that false means "this notification is kept" and true means "not applicable". The local should have a name that states this meaning. The filtering behaviour for cancelled, invoiced, delivered and created orders must stay exactly as it is. The return-order handler should get the same treatment for consistency.

Both private helpers in the order notification handler start a boolean at true and set it to false when a rule matches. `getResult` checks the rules in order: cancelled, then invoiced, and otherwise it hands off to `getDelAndGI`, which covers goods issue, delivery, and order or item creation. The comments explain the precedence, but the local is called `val`, so the meaning of true is left implicit. From how the result is used, true appears to mean "this group is not the one to keep" and false means "keep it". I am renaming the local to `applicable` so the returned value reads as a flag for whether filtering applies.

I am deliberately not inverting the boolean or changing the return contract. Either would be clearer in isolation, but the callers are outside these methods and would all need checking and flipping. That turns a naming fix into a behavioural risk. A rename leaves every condition, every branch order and the `Boolean.FALSE` assignments untouched. The odd mix of `boolean` and `Boolean.FALSE` unboxing also stays as it is, so this change remains purely cosmetic.

The return-order handler's `getResult` uses the same `val` pattern. I am renaming it there too, so the two handlers read the same way. No test should need to change. The existing tests should keep passing unchanged, especially the precedence cases: cancelled plus invoiced keeps only the cancel notification, and delivered with goods issue wins over delivery.